When a websocket request's send blocks past its timeout and then fails, the listener is notified twice. It gets the timeout result and then a second CANT_CONNECT_TO_HOST. Callers expect exactly one result per request, so a request that has already timed out should report nothing further when the send later throws.

In send(), pending is set to true, the timeout is armed, and then doSend runs. If doSend throws, the catch block always calls finishRequest() and, when the listener is not null, hands it a Result with CANT_CONNECT_TO_HOST. The doc comment says a blocking send still times out after timeoutMs. So if doSend blocks until the timer has fired and only then throws, the listener has probably already had its timeout result, and the catch block fires a second one. finishRequest() also runs a second time.

The smallest fix is to check pending in the catch block. I assume the timeout path clears pending, but I still need to confirm that in the timer handling. If it does, a false pending means the request is already finished and the catch block should only log. The error log stays unconditional. I also update the doc comment. A test should use a doSend that blocks past timeoutMs and then throws, and assert exactly one listener callback, the timeout one. A second test should have doSend throw immediately and assert that the listener still gets CANT_CONNECT_TO_HOST.